Loading objects by id fails once a single type has a large number of ids. Every id for a model object type is bound into one SQL statement. SQLite limits how many host parameters one statement may carry, so a big enough id set makes the query error out instead of returning objects. Lookups by id should work for any number of ids and still return one combined list of parsed objects. They should also stay reactive, re-emitting whenever the underlying table changes.

Today queryByIds turns the whole ids collection into one String array and passes it to SerumObject.FACTORY.selectIdsAndObjectsByIds together with the type's stable identifier. It then wraps that single SqlDelightQuery in a QueryObservable and maps each cursor row through the SelectIdsAndObjectsByIds mapper and parseObject. The comment already admits the ids are not split into batches of 500. That is the problem: with enough ids the statement exceeds SQLite's bound-parameter limit and fails. The file has a helper, getParameterBatchesForPreparedStatement, that yields String[] batches, and I plan to reuse it rather than write new chunking logic. I still need to confirm it uses the size of 500 the comment refers to.

For each batch I create its own query and QueryObservable with the same mapping, and gather the resulting Observable<List<T>> values. I then merge them with Observable.combineLatest, concatenating every batch's list into one result. I choose combineLatest over concat or zip because each QueryObservable keeps emitting when the table changes. combineLatest re-emits the full combined list whenever any batch updates, which keeps the method's reactive contract. The mapper can be built once, outside the loop, and shared.

There is one edge case to check. With an empty ids collection the batch helper probably yields no batches, and combineLatest over an empty source list completes without emitting. Callers may expect an empty list instead, so this needs a look. Tests should cover more ids than one batch holds and confirm every object comes back, cover an exact multiple of the batch size, and cover a table change re-emitting the combined list.